The CREATOR field in SubAccount$$Parcelable, and in the other $$Parcelable wrappers, points to a separately named helper class, SubAccount$$Parcelable$1. That class may not exist in the source tree. Each wrapper's Parcelable.Creator should live self-contained inside the class, so the wrappers compile and Android can unparcel them.

Today CREATOR is initialized as new SubAccount$$Parcelable$1(). The wrapper depends on a class with an unclear name that has to be defined somewhere else, so I still need to check whether it actually exists. Android finds the creator through the static field named CREATOR. All the creator has to do is call the SubAccount$$Parcelable(Parcel) constructor, which delegates to PGUtils.read, and size an array. I can write that inline as an anonymous Parcelable.Creator. That removes the external dependency and keeps the field name and type the same. I'm not adding a named nested class, because nothing else refers to the creator.

newArray returns an array whose slots are null, and I'll say that in the comment. The same edit applies to SkuListBean, ExpressCompanyModel, GoodslistEntity and the other wrappers. Any leftover $1 classes probably need to be deleted. A test should write an instance to a Parcel, read it back through CREATOR.createFromParcel, and check that newArray(n) returns n null entries.